Tapping the teacher's avatar on the school detail screen crashes the app when the school details have not loaded yet or the load failed. The avatar should simply do nothing until teacher info is available. Separately, the helper that reads a text file from assets never closes the file it opens, which leaks a file handle on every call and should be fixed.

In onClick, the R.id.civ_head case reads infoBean.getUserid() to pass "teacherId" to TeacherHomeActivity. infoBean is only set by the last successful load, so before that load completes, or after it fails, it is null, and the tap throws a NullPointerException. The simplest fix is to break out of the case when infoBean is null, so no intent is started. I prefer this over disabling the view or clicking through with an empty id, because TeacherHomeActivity probably needs a real id, and a quiet no-op is acceptable until data arrives. Whether the avatar's click listener could be attached later instead still needs a look, but the guard covers every path.

In getFromAssets, the BufferedReader wrapping the asset stream is a local variable inside the try block and is never closed, on success or on exception. I'll declare it before the try, initialised to null, and close it in a finally block, catching the IOException from close. I won't convert this to try-with-resources, to keep the code close to its current shape without relying on a particular minSdk. The return values stay the same: the full file contents on success, and an empty string on any exception. A test should check that tapping the avatar with a null infoBean starts no activity and does not crash, and that the reader gets closed even when readLine throws.